The helper in TelephoneUtil that shows the "confirm before dialing" dialog has a misspelled, misleading name, cratePublishDlg. It suggests a publish dialog, not a call confirmation. Rename it to describe what it does and update every caller, so readers of the call buttons understand them at a glance.

TelephoneUtil.cratePublishDlg builds a CustomDialogBuilder dialog titled as a phone-call confirmation and asks whether to dial the given number. The name has a typo ("crate") and says "Publish", which doesn't match what it does. That's confusing in a codebase that also has real publish flows (PublishOtherActivity). I'm renaming it to createCallDlg and keeping the signature (Context, String) and body as they are, so behavior stays identical.

I'm not adding a deprecated alias under the old name. Every call site is in the app itself: this adapter's tel and mobile buttons, plus SpecialLineDetailActivity, InformationDepDetailBaseInfoActivity, VehicleSchedulingDetailBaseInfoActivity and PeiHuoDetailActivity. A clean rename across all of them is simpler. I'll search the project for any remaining references, including reflection or XML, which I don't expect. Compiling is the main check. A quick manual tap on each call button should confirm the dialog still shows the right number.